The hold-tap areas over the five cards in the poker view don't line up with the cards. Each area after the first sits a bit too far right, and the error grows with each card, so taps near a card's edge can miss it or hit nothing. The hold areas should track the dealt cards so taps register on the intended card.

Right now slot0Bounds through slot4Bounds are fixed rectangles in unscaled units, each multiplied by scale. All five span 3 to 179 vertically and are 86 units wide. After slot0 (2 to 88) they step by 90 units, so slot4 ends at 448. That spacing is probably wider than the spacing used to lay out the cards. The mismatch grows slot by slot, which is why the rightmost cards feel worst. I'll keep each width at 86, keep slot0 and the vertical extent as they are, and tighten the stride to 88 with a 2-unit gap. That puts slot1 through slot4 at 90–176, 178–264, 266–352 and 354–440. I'm keeping the literal per-slot Rect form rather than deriving the slots in a loop from a stride. This matches the sibling views, and the fix stays a plain coordinate correction.

The same five rectangles are copied into VideoPokerView2, PokerGameView and VideoPokerView, so I have to change all of them together or the views will disagree. The card-drawing offsets still need a look to confirm an 88-unit pitch. A test should check, at a known scale, that a point inside each new rect maps to the right slot. It should also check that scaled x between 440 and 448 no longer hits slot4.